Several screens set view visibility with bare integers (0, 4, 8) rather than the named Android visibility constants. In MyTransactionActivity this covers the error state, the recycler view and the assistant image. Other classes in the app have the same habit. A reader has to remember what each number means, and comments such as "0 is View.VISIBLE" exist only to explain them. The wanted outcome is that visibility calls read by name across the app, while every view still ends up shown, hidden or collapsed exactly as it does today.

In MyTransactionActivity the error state root is shown with setVisibility(0). While progress is showing, recyclerView is collapsed with 8. imageOne gets 0 when the "keyIsAssistantEnable" preference is true and 4 when it is false. The values are correct, but they are magic numbers. A comment above the error-state call explains the 0, which shows the code does not explain itself. Other classes do the same thing, including NotificationActivity, ReplyItem, WalkThroughActivityNew and AdapterCoupons, so the cleanup covers all of them together.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. These constants are 0, 4 and 8, so behaviour stays identical. I have to keep each mapping exact. In particular, imageOne must use INVISIBLE and not GONE, because it keeps its space when the assistant is disabled, and changing that would shift the layout. This file has no View import yet, so I add android.view.View. The NotificationActivity and ReplyItem code shown also needs an import. AdapterCoupons probably has one already, since it uses View.OnClickListener. I could add a small helper such as a show/hide extension, but that changes how the calls are structured and goes beyond a readability fix. Plain constants keep the change mechanical and easy to review.

The existing comment "0 is View.VISIBLE." becomes redundant once the constant is named. I still need to decide whether to delete it or leave it. A test could check that after the error path the error root is VISIBLE. It could also check that imageOne is VISIBLE or INVISIBLE depending on the preference, and that recyclerView is GONE while loading. Mostly the build and the existing behaviour confirm the change, since no value changes.